Thumbs-up taps made in a livestream room while an earlier batch is still being sent get lost. Once the send finishes, the pending count is cleared, so any taps made during the request are never sent. Every tap should be counted.

Right now the flow behind `_thumbsUpFlow` holds the unsent taps. After the network call that posts `thumbsNum` returns, it sets the value straight to 0. If the user taps again while the request is in flight, `thumbsUp()` raises the value, and then that blind reset wipes those taps out. A plain reset can never tell which part of the count was just sent, so I will subtract what was sent instead: an atomic `update` that computes `(it ?: 0) - thumbsNum`. Using `update` and not a read-then-write of `value` also avoids a race with `thumbsUp()` changing the value between the read and the write.

The null start value still maps to 0, and I'll reword the KDoc so it no longer says the value is reset to 0. What the subtraction leaves behind probably sets off another send through the same mapping, which is what I want. Tests should pin down two things. Taps made during an in-flight send are kept and sent next. A send with no later taps leaves the value at 0.